The sprite classes use the odd name getWidth2() for a sprite's width, next to a plain getHeight(). This makes the API confusing for anyone reading or writing sprite code or tests. Rename it to the natural getWidth() everywhere it is used, including the wallpaper engine test, with no change in behaviour.

Sprite exposes getWidth2(), which returns the width of bounds when bounds is set and falls back to something else otherwise. It sits beside getHeight(), and the "2" suffix tells the reader nothing. It is unclear why the name was chosen. Probably it avoided some clash that no longer matters, but that still needs a look. I'll rename it to getWidth() and update every caller. The callers are the moon clamping and building wrapping in MyWallpaperService, MoonSprite, BuildingSprite's tiling loop, CloudSprite's respawn check, MuteButton's resetPosition, and Sprite's own random placement, respawn and contains. While in Sprite, I'll also tidy the constructor parameter and the contains parameters to clearer names. The method is public, so any caller in another file has to change with it.

The change is purely mechanical, so behaviour must not shift. The tests need to compile against the new name. WallpaperEngineTest computes moonCentreX from the moon's x plus half its width, and SceneAnimationTest places a cloud past the right edge. With the rename, both should keep their existing assertions unchanged.